The display-service check in DisplaySchemaOAuthRequestFilter and the JWT filter relies on a request header that any client can set. Only the schema interceptors' own decision should let a schema request skip authentication. A client-sent header by itself should count for nothing.

Right now getHeaderDisplayServiceSchema reads HEADER_IS_DISPLAY_SERVICE_SERVICE from context.getHeaders() and parses the first value. The schema interceptors do overwrite that header with "true" or "false". Still, whatever value the filter finds in the header map is what it acts on, and that can be a client's own value. So I want the filter to read a mark that only the interceptor can set. The interceptors will put the same "true"/"false" string on the CXF message next to the header. The filter will read it through JAXRSUtils.getCurrentMessage(). Boolean.parseBoolean on the cast String treats a missing mark (null) as false, so no separate null check is needed and the List import goes away.

ExtJwtAuthenticationFilter has the same method and needs the same change, and both interceptors need to set the message property. A test should use the JWT filter with the client header set to "true". With the interceptor's message as the current message, the filter should let the request through. With a fresh message, it should throw JoseException.